Agent code resolves class names through the shared `com.fenvetra.ee.util.reflect.ReflectionUtils` helper in many places, with mixed method names. Class-name lookup across the agent, including the cached-object bookkeeping for memory monitoring, should go through one agent-side reflection utility. Names recorded for monitored objects must stay the same.

`CachedObjectInfo` calls `ReflectionUtils.getClassName(obj.getClass())` in three places. The constructor uses it to fill the `className` field. The string-building method uses it to append the class name after `strings[3]`. The same lookup is being moved to `ReflectionUtil` in `com.fenvetra.ee.agent.util.reflect` in sibling classes, such as `ErrorRecorder`, `IgnoredErrorFilter` and `ObjectMemoryMonitor2`. This file should follow, so memory-monitor names and error-monitor names come from one source. In this file I swap the import and all three call sites and leave the rest alone, since `getClassName` is the only method it uses from the old class.

The old import goes away here because nothing else in this file needs it. I can't drop the old class itself: `ThrowableSnapshot` still calls `ReflectionUtils.getShortClassName`. I'm assuming `ReflectionUtil.getClassName` returns the same string as the old method. That needs a look, because `className` feeds category matching and the diagnostic output. A test should build a `CachedObjectInfo` for a known class, including a nested or anonymous one. It should check that `className` and the rendered string match the fully qualified name the old helper produced.